The data binding classes for the coupons tab and the other fragments refer to AndroidX types: androidx.annotation, androidx.databinding and androidx.recyclerview.widget.RecyclerView. The project builds against the Android Support Library and the pre-AndroidX data binding packages, so these classes do not line up with the rest of the build. They need to use the support-library and android.databinding types throughout so the bindings compile and run against the dependencies the app actually ships.

Today FragmentCouponsTabBindingImpl imports NonNull and Nullable from androidx.annotation. It declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. The private constructor casts bindings[3] to androidx.recyclerview.widget.RecyclerView before passing it to the superclass. If the app's dependencies are the support library, none of those types resolve. The cast would also not match the RecyclerView type the parent FragmentCouponsTabBinding probably declares. So I switch each reference to its counterpart: android.support.annotation, android.databinding, and android.support.v7.widget.RecyclerView.

I'm rewriting the fully qualified names in place rather than adding imports, because the rest of the class already uses qualified names and I want to keep its form. Nothing else moves. The array size of 4 stays, as do the slot indices: TextView at 2, RecyclerView at 3, ProgressBar at 1, and the RelativeLayout root at 0. The same swap has to happen in FragmentEarnReviewBindingImpl, FragmentEarnSpecificationBindingImpl, FragmentRewardsCatalogueBindingImpl and TabViaPaybackBindingImpl, which also uses TextViewBindingAdapter from androidx.databinding.adapters. Beyond those, the base binding classes, the layout XML that names the RecyclerView widget, and the Gradle setup likely need the same treatment, and I still need to check them. The mix must not be left half migrated. A useful test inflates the coupons tab layout through DataBindingUtil and checks that the RecyclerView and ProgressBar fields are non-null with no ClassCastException.